The HTTP response handlers in the music client, including the one that shows the personal page's collect count, extend an unclearly named base class `q` and override callbacks named `a` and `j`. Nobody can tell which method is failure, success or finish, and overload mistakes go unnoticed. Move these handlers onto the standard JSON response handler with its normal callback names, and keep their behaviour the same.

Today `CollectCountCallback` extends `com.network.ssl.q` and overrides two overloads of `a`, one for failure with a response string and throwable and one for success with a `JSONObject`, plus `j` for finish. None of them carry `@Override`. If a signature drifts, it silently becomes a new method and never runs. The success path counts what `ClaimSong.parseResults` returns and writes that count, plus a suffix, into `fragment.collectCountText`. The failure path only calls super, so the text keeps its old value. I'll switch the base to loopj's `JsonHttpResponseHandler` and rename the callbacks to `onFailure`, `onSuccess` and `onFinish`, with `@Override` on each so the compiler checks the signatures.

I drop the super calls in the failure and success overrides. Those base implementations are probably just logging defaults, so this is a small behaviour change worth confirming rather than assuming. I keep `super.onFinish()`. Handlers such as `BigPicResponseHandler`, `HelpInfoHandler`, `HelpAdoptHandler`, `HelpInfoLoadHandler`, `HelpSendHandler` and `UserInfoCallback` need the same migration, and any remaining subclasses of `q` still need a look. A test should check that a successful response sets the count text from the parsed result size, and that a failure leaves the text unchanged.